The notification center's navigation helpers refer to the navigation library by short, meaningless names. The loop over deep-link entries is typed as `androidx.navigation.g`. Launch-single-top is switched on through `e(true)`. Navigation goes through a static `navigate$default` call that takes a default-argument mask. This makes the code hard to read and hard to check against the library's public API. The helpers should use the library's real public names and ordinary call forms, like the other navigation files, and keep their current behavior.

Today the navigate helper builds a `NotificationCenterScreenRoute` from the source and tab, then calls `androidx.navigation.NavController.navigate$default`. It passes the nav options, a null navigator-extras slot, and the mask 4, which marks that extras argument as defaulted. `applySingleTopOptions` sets launch-single-top on the builder through the unclear `e(true)`. The graph helper loops over an always-empty entries list typed as `androidx.navigation.g` and adds each one to the composable host. None of these names say what they mean. Several sibling navigation files get the same treatment: there `e` becomes `NavController`, `m` becomes `NavOptions`, `n` becomes `NavOptionsBuilder` and `g` becomes `NavDeepLink`. So this file should match them.

My plan is to call `navController.navigate(route, navOptions)` directly. Leaving out the extras argument does the same job as the mask 4 path. I'll replace `e(true)` with `setLaunchSingleTop(true)`, which is what the inline comment says the call does. I'll type the loop over `NavDeepLink`. I'll also add imports for `NavGraphBuilder` and `NavOptionsBuilderKt`, since the file uses both by simple name. I am keeping the mask-based call out. It would still work, but it hides the intent and ties the code to a calling convention that the sibling files are dropping. The lambda that casts to `androidx.navigation.NavOptionsBuilder` stays the same.

Behavior should not change. The deep-link list is still `emptyList()`, so that loop never runs. The transitions stay null, and the route class and type map passed to `ComposableNavHost` are untouched. One thing still needs a look: whether `setLaunchSingleTop` and the two-argument `navigate` overload exist in the navigation version this project uses. A test should check that navigating to the notification center twice with the same source and tab leaves a single top entry. It should also check that the route carries the given source and tab.